When opening the tours list after a tour error, the app should fall back cleanly to the sites list. Today the pager's page count can shift while its pages are being built, because it reads state that is changing at that moment. That shift can break the list or show the wrong pages. The count should stay fixed for the list being shown.

In showList, the FragmentStatePagerAdapter's getCount works out the page count on every call. It reads the statics listType and currentChoice. If either says tours (listType 3) or a nearby-style choice (currentChoice of 2 or more), the count is 1. Otherwise it is the length of FavoriteStore.getAreaNames for KINDS[listType]. But building a page can change those statics. A tour error is the case I care about: it probably resets listType toward the sites list partway through. The pager then sees a count different from the one it started with, which ViewPager does not tolerate.

I will work out the count once, before setting the adapter, and keep it in a final local that getCount returns. I could snapshot listType and currentChoice on their own, but keeping only the number is simpler and is all getCount needs. The tour-error test in the new ToursTest should show two things: the failed tour fragment has no view, and moving to the next screen gives the sites list with listType 1 and the Midtown rows.